The fragments reach their host context through a base-class property called `context2`, a name that says nothing about what it holds. The same vague naming shows up in title-bar view references and an adapter item accessor. The base layer is getting clearer names. Every fragment, including the run-group search screen, needs to use them so the project compiles again and reads consistently. Behaviour must not change: adapters, layout managers and saved search history work as before.

`SearchRunGroupFragment` reads `context2` in several places. It passes it to the two lazily built `SearchRunGroupAdapter` instances and to both `LinearLayoutManager`s. It also uses it to reach `dataStore` when clearing history and as the first argument to `PreferenceStore.putValue` when saving history. The property probably now lives in the base fragment as `mContext`. I still need to check that `BaseFragment` and `BaseLazyFragment` expose it with the same type and the same lifetime as before. Once `context2` is gone, every reference has to change, here and in the sibling fragments such as `ThemeCompetitionFragment`, `OrderItemFragment` and `MyCreateRunGroupFragment`. Some of those also pick up `titleBar_title_tv`, `titleBar_more_tv` and `adapter.items`. A plain rename is the right scope. A local alias or a deprecated forwarding property would keep two names alive and defeat the cleanup.

The change should stay purely mechanical. The adapters are still created lazily, so they read the context only on first use, as before. The clear-history branch has to keep removing the `runGroupHistory` key from the same store that `searchRunGroups` writes to. Otherwise the persisted history would survive a clear. Both paths use the same context property, so they stay aligned. To verify, I want the module to compile cleanly. I also want a check that clearing history and then searching writes only the new term back under `runGroupHistory`, and that both lists still lay out vertically, with the recommended list not scrolling on its own.